The home search screen has no test showing that results past the first page load and stay correctly wired. When a user scrolls to the bottom of a search, the next page should be appended, and tapping a row on that page should open that row's own entry rather than some other one.

HomeFragmentTest runs against an old server and already covers things like the scanner. It has nothing for paging in HomeSearchActivity, where a slip in page offsets or row indices would send a tap to the wrong entry. The search screen probably pages through querymodel, with scrollListener asking for more when the list nears its end and JumpIntent opening the row at a given position. I want a test that pins all three together.

To keep it quick I set querymodel.pageSize to 2, so the six hot entries span three pages. I trigger the search with an IME_ACTION_GO editor action on edit_search and wait for the RecyclerView adapter to report 2 items. Then I call onScrolled on the listener directly instead of faking a real scroll, and wait for 4 items. Finally I call JumpIntent for position 2, the first row of the second page, and assert that the started activity carries the id "cv2". That catches both a page that never appends and rows that map to the wrong item. The "cv2" value depends on the fixture's ordering, which I still need to confirm.